The stored account record no longer matches the code that uses it. The login flows, the channel login and the account store now talk about an account, a password, a display name, a user id, a session key, a login type, a bind type and extra data, and they stamp a record by calling `commit()` before saving. The record only offers the older name/pass/zmName/zmId accessors and `updateLastTime()`, so these callers do not compile. The record should expose the vocabulary the callers expect. Existing history files on users' devices must still load after the update.

Today `AccountInfo` holds `name`, `pass`, `mobileId`, `lastTime`, `zmName`, `zmId` and a `channel` flag. Its public API is `setName`/`getName`, `setPass`/`getPass`, `setZmName`/`getZmName`, `setZmId`/`getZmId`, `setMobileId`, `setChannel` and `updateLastTime()`, which stamps `lastTime` with `TimeUtil.currentSeconds()` through the private `setLastTime`. `save` writes these fields into a `MapFile` called "history.bin" under the keys "name", "pass", "lastTime", "zmName", "mobileId", "zmId" and "isChannel", and `load` reads the same keys back.

The callers have moved on. `AccountStore` now calls `getAccount()` and `getPassword()`. `ChangeAcctLoggedInController` builds a record with `setPassword`, `setSessionKey`, `setAccount`, `setLoginType`, `setBindType` and then `commit()`. The channel login in `ZMGameSDK` does the same, apart from `setSessionKey`, and also calls `setChannel(true)` and `setExtra(null)`. None of those names exist on `AccountInfo` except `setChannel`, so the job is to rename the accessors and add the missing setters. I rename the fields too: `name` becomes `account`, `pass` becomes `password`, `zmName` becomes `displayName` and `zmId` becomes `userId`. That keeps each field readable next to its getter. `updateLastTime()` becomes `commit()` with the same body, and I add a short doc comment saying it stamps the current time before a save.

I keep the persisted key strings exactly as they are. The obvious alternative is to rename them as well, to "account", "password" and so on, but then every history.bin already on a device would load with empty fields. `AccountStore.getLastAccount` skips any record whose account or password is empty, so the remembered login would quietly disappear. Mapping the new field names onto the old keys in both `save` and `load` avoids that and costs nothing.

The four new fields are `extra` and `sessionKey` (both default null) and `loginType` and `bindType` (both default 0). For now they only get setters and live in memory. `save` and `load` do not touch them, so a reloaded record will not carry a session key or types. Whether any reader needs them from disk still needs a look before I decide to persist them under new keys. The existing null handling stays: `setAccount`, `setPassword` and `setDisplayName` turn null into "", and `setLastTime` turns non-positive values into 0. The new setters store null as given, which matches the caller that passes `setExtra(null)`. The `setDisplayName` parameter is still called `zm_name`, which is harmless but odd. I leave it alone.

Other places may still call `getName`, `getPass`, `getZmName`, `getZmId` or `updateLastTime()`. I need to search the whole project, including `AccountStore.describe`, which reads the display name, and the uid logic in `ZMGameSDK` that probably reads the user id. Those callers have to move in the same change, or the build stays broken.

A test should save a populated record and load it back, checking account, password, display name, user id, mobile id, channel and last time. It should also write a history.bin with the literal old keys and confirm that `load` fills the renamed getters. Null passed to `setAccount` or `setPassword` should read back as "". After `commit()`, `getLastTime()` should be positive and close to the current time.